The shared helpers for language, rise/fall colour preference and font-scale handling go by names like i, k2 and d5. Code that uses them, such as the Flutter activity delegate's theme lookup and its attachBaseContext handling, is hard to read and review because nothing says what each call does. I want these helpers to have names that describe their job, used consistently across the codebase. Behaviour must not change: same theme, same locale, same font configuration.

Today the Flutter activity delegate builds its theme by passing i.c() and the dark-theme flag from UserUtils into com.microsoft.clarity.xm.b.a. In attachBaseContext it returns a null context unchanged. Otherwise it reads the language with k2.r, wraps the context with k2.a, passes that through com.microsoft.clarity.pl.a.i(context).d, and hands the resulting configuration to d5.a. applyLocaleToResources also calls d5.a on the configuration. Nothing is broken; the problem is that these class names are opaque, and in this file they sit next to import aliases like d and j, so a reader cannot tell what anything does.

I'm renaming the classes themselves: i becomes RiseFallColorSettings, k2 becomes AppLanguageManager, and d5 becomes FontScaleFixer. I'm not adding import aliases in each file, because aliases would leave BaseActivity, MyApplication and ColorPreferenceSetActivity using different names for the same helper. The method names (c, r, a) stay as they are, so every call site keeps the same arguments and order, including the null-context early return. The delegate keeps calling c() on the colour settings even though BaseActivity calls a(). I'm not merging those here, since that would change behaviour.

Because the classes are renamed, every importer has to change at the same time or the build fails. That includes BaseActivity, MyApplication, the colour preference screen and other callers I still need to track down. The check is a clean compile with no remaining references to the old names. After that, a smoke test should confirm that the themed activity, the applied locale and the font-scale configuration are the same as before.